UpdateParentalPasswordFragment contains single-use local variables that only alias a field or a singleton, such as a local copy of AnimationHelper.INSTANCE and a local alias of viewCache in the view lookup helper. They add noise without adding meaning. The code should read directly, with no change in behavior, matching the cleanup being done in ProfileFragment.

When a field fails validation, the shake is started through a local animationHelper that only holds AnimationHelper.INSTANCE. In the cached view lookup, a local cache aliases this.viewCache, and it is used for both the get and the put. Neither local adds anything, so I inline both. ProfileFragment gets the same treatment in its lookup helper and its intent-launching branches, which keeps the two fragments consistent.

The one thing to check is that inlining keeps behavior the same. viewCache is created just before the lookup when it is missing, and nothing in between reassigns it. So reading this.viewCache twice hits the same map as the alias did. A null entry still counts as a miss and triggers findViewById again. A missing root still returns early as before. Because there is no behavioral change, I don't need a new test. Existing behavior should stay as it is: the shake on an invalid field, and repeated lookups of the same id returning the same view.